In the reservations list, choosing the edit option from a day's bottom-sheet menu opens the offer editor. That screen is wrong for reservation days. Editing should open the reservation time editor instead, prefilled with the day's slots and the available services, so gym owners can change their schedule.

Right now, when op is 1 in the menu handler of ReservationsListActivity, the menu dismisses and starts OfferEditActivity. It passes the selected gymReservation under "gymReservation1" and uses request code 2. The delete branch is different and shows an AlertDialog. That editor was built for offers, so reservation schedules open in the wrong form. ReservationsTimeAddActivity is the screen that works with slots and services, so edit should go there. I'll pass gymSlots under "gymSlots" and services under "services", and use request code 12. With that, the OfferEditActivity import is no longer used here.

I need to check a few things elsewhere. ReservationsTimeAddActivity probably needs to read these two extras and prefill itself in edit mode rather than start as a blank add. gymSlots and services must be Serializable or Parcelable to go into the intent. onActivityResult probably needs to handle request code 12 and refresh the list. A test should confirm that choosing edit starts ReservationsTimeAddActivity with both extras set, and that the list reloads when the result comes back.